The image loader setup is hard to read and hard to change safely. It works with types and fields whose short names say nothing, such as y_2, j_2, v3.h_2, and fields like u, D, q and c. It also writes directly into builder fields instead of calling the library's own builder methods. Anyone touching the TLS or DNS wiring has to guess what each field means. I want the provider to read in terms of the HTTP client and image-loading libraries it actually uses. Its behaviour must stay exactly as it is now.

Today `getImageLoader` builds a throwaway HTTP client that carries an SSL socket factory, made from an SSLContext trusting only the platform trust manager, plus a `PlatformHostnameVerifier`. It then takes the shared client from `OkHttpClientProvider.getClient`, derives a builder from it, and copies over that throwaway client's socket factory and hostname verifier. It builds the image client and hands it to the image loader builder. The loader is cached in `cachedImageLoader` only after the whole build succeeds. All of this is written against opaque names. The null checks go through `j_2.f`/`j_2.e`, the client builder is `y_2.a_2`, and the verifier is set by comparing with `j_2.a` and nulling `D` by hand. The image client is handed over through `loaderBuilder.c = new kb.b_2<>(imageClient)`.

The real problem is readability and how fragile the hand-written field pokes are. When the code sets `u` and conditionally clears `D`, it repeats internal bookkeeping of the builder, probably what `hostnameVerifier(...)` does itself. The explicit `sslSocketFactory == null` check repeats what the client's `sslSocketFactory()` accessor does: it throws "CLEARTEXT-only client" on its own. So I plan to express every step through public API. That means `OkHttpClient.Builder`, `client.newBuilder()`, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier(...)`, `build()`, coil's `ImageLoader.Builder.okHttpClient(...)`, and `Intrinsics` for the Kotlin-style null checks. I keep the comment about the exception path, so it stays clear that a failure there leaves nothing cached.

I could keep the field writes and only rename locals. That leaves readers guessing what `D` is, and it keeps the code tied to builder internals. Calling the builder methods is shorter, and the library itself does the bookkeeping. I keep the two-client shape, a separate `sslClient` whose factory and verifier are copied onto the DNS-aware builder, rather than setting them straight onto `dnsClientBuilder`. That keeps the change a pure translation with no redesign. I also keep both `getApplicationContext()` calls and their checks as they are.

There are edge cases to keep intact. The cache still gets written only after `loaderBuilder.build()` returns, so an exception from `SSLContext.getInstance`, `init`, or the socket-factory accessor means the next call starts over. The loader must still receive only the application context. The check on `hostnameVerifier` right after reading it from `sslClient` stays, even though it should never be null. Without a lock, two first callers can still both build a loader. That is how it behaves today, and I am not changing it here.

The return type changes to `ImageLoader`, so callers have to follow. `ImageViewLoader` currently casts the result to `v3.h_2` and calls `c(request)`. It needs to call `enqueue` on an `ImageRequest` built through `ImageRequest.Builder`. `OkHttpClientProvider.getClient` must return `OkHttpClient` so that `newBuilder()` is available. Anything else reading `cachedImageLoader` or the old types probably needs the same treatment, and the DNS extension's builder parameter type still needs a look.

A test should pin down a few things. Two calls to `getImageLoader` return the same instance. The image client's `hostnameVerifier()` is a `PlatformHostnameVerifier`. Its socket factory comes from the platform trust manager setup. It still carries the DNS and other settings of the client from `OkHttpClientProvider`, for example the same `dns()` and timeouts. Another test should make the SSL setup fail once and check that `cachedImageLoader` stays null and that a later call succeeds.